When saving an activity, the upload code is written out twice: once for modify and once for insert. The two copies differ only in the target URL. Any fix to the reply handling has to be made in both places, and the copies can drift apart. I want one send path whose endpoint depends on mModify, with the same behaviour as today.

Today the send step branches on mModify. Each branch builds its own anonymous HttpMultipartSender with the same params and fileParams. Each overrides onPostExecute the same way, calling super and then addActiveJsonParser, and each executes with three nulls. The only difference is ACTIVE_MODIFY_URL versus ACTIVE_INSERT_URL. The client add/modify screen is getting the same cleanup. There the modify branch also adds extra params, so it needs a url variable assigned inside the if. Here nothing besides the URL varies. A ternary inside the constructor argument is enough, and it keeps the single sender block short.

Behaviour must not change. Modify mode must still post to the modify URL and insert mode to the insert URL. The params, fileParams and parser callback must stay exactly as they are. The surrounding try/catch that builds the params is untouched. A test should pin down that each mode hits the right endpoint and that addActiveJsonParser still receives the result in both.